When saving a picture to the gallery fails partway, for example because compression or writing throws, the entry already inserted stays behind as an empty, broken image. The output stream can also be left open. A failed save should leave nothing in the gallery.

Right now saveImage opens an OutputStream on the content Uri and compresses the bitmap as JPEG at quality 80. It closes the stream only after compress returns, so an exception from compress skips os.close(). The catch block only logs "saveImage" with the exception. The row behind url was probably inserted into the media store earlier, and it stays there with no image data. I'm wrapping the compress call in try/finally so the stream is always closed. In the catch block I delete url through the content resolver, so the gallery doesn't keep an empty image.

The url can be null if the insert itself failed, and openOutputStream would then throw, so the delete needs a null guard. If close itself throws, the same catch runs and deletes the row, which is what I want. Since path is assigned only after a successful close, a failure still returns whatever path held before. A test should make the write fail and check that the Uri no longer resolves. It should also check that a normal save still returns the Uri string.